DelayedRunner ignores the delay passed to its constructor and always waits 300 ms before running. Callers that ask for a shorter or longer debounce get 300 ms anyway. The runner should honour the requested delay so each caller can tune its own timing.

The constructor takes a millis argument but then assigns a hard-coded 300 to delayMillis, with a comment admitting the argument is ignored. schedule2 cancels any pending future that is not done and then schedules the task on the DataExporter scheduler using delayMillis. That means every instance debounces at 300 ms no matter what was requested. The fix is to store millis in delayMillis. schedule2 already reads the field, so the scheduling logic can stay as it is. I also reword its comment so it says "delayMillis after the last" instead of a fixed 300 ms.

Callers that relied on the silent 300 ms may now behave differently. I still need to check every construction site and confirm it passes the delay it actually wants. Zero or negative values probably pass straight through to the scheduler, which treats them as run immediately. That is acceptable, but worth knowing. A test should build a runner with a non-300 delay and check two things. First, the task fires at about that delay and not at 300 ms. Second, a burst of calls to schedule2 still results in a single run, counted from the last call.